The focus-mode whitelist screen, where users pick which apps stay usable during focus, no longer lines up with the app's shared helpers. It still logs through an old logger package, while the rest of the app is moving to one common logger. It also calls icon, toast and search-view methods by names the helpers no longer use. The screen should build and behave exactly as before: icons load and are cached, the max-apps toast appears, and search selection clears on touch, on selection change and on pause.

Today WhiteListAppFragment imports Logger from base.common.util.log, while the other files in this effort point at app.util.Logger. Those include FocusModeUtils, FocusPrefs, MainPresenter, the backup plugin and the crash catcher. Keeping one outlier means the fragment depends on a package the others are leaving. The only Logger call here is Logger.error in the icon-loading catch, and app.util.Logger is already used with error(tag, message) elsewhere, so swapping the import should be enough. I still need to confirm the two-argument form resolves.

The other edits are method renames. The icon loader calls IconUtils.adaptIcon(context, drawable) and caches the result per package name. I am switching it to IconUtils.zoomIcon with the same arguments. IconUtils has a zoomDrawable path that scales to a size, but I should check that zoomIcon takes (Context, Drawable) and returns a drawable the cache accepts. The max-apps toast moves from ToastUtils.show to ToastUtils.showToast, keeping the plural text and LENGTH_SHORT. The search view's k() is unclear as a name, and the KDoc on SearchTouchListener and onPause repeats it. I am using clearSelection() at all three call sites: touch-down in the list, after the whitelist is updated, and onPause. The comments get the same name so they stay accurate. clearSelection() has to exist on the search view's type, which still needs a look.

Nothing about the flow changes. The touch listener still returns false so the list keeps scrolling and tapping. The max-count branch still shows the toast and returns false without saving. The normal path still saves through FocusModeHelper2.setUserAddAppWhiteList and refreshes the title. A test should check three things. Selecting past maxAppCount shows the toast and leaves the selection unchanged. A touch-down or onPause clears the search view's selection. A missing package logs an error instead of crashing icon loading.